The grouped component output is wrong in several related ways. When a group or band ends, the blank filler rows are miscounted. Sometimes a whole extra band of empty rows appears when a group fills its bands exactly. Sometimes the record counters carry over into the next group. The space kept back for group footers is not measured the same way for every row. In N-up layouts, the column boundaries used for spreadsheet export ignore which N-up cell the content is in. Group breaks, page fill and export columns should all be correct. The class should also build against the same `org.jdom` package the rest of the code uses.

There are two break paths in H_2: the band break and the group-level break. On both, filler rows are added from recCnt up to fillCnt, and recCnt and dataCnt are then reset to 1. The reset sits inside the block that does the filling, so when that block is skipped the counters are never reset. The record that triggered the break should be counted as the first of the new band or group, but instead the count carries on from the old group. That probably throws off every later fill calculation and band boundary. The fix is to reset the counters right after that block on both paths, so it happens whether or not filling ran.

The second path also rounds over the wrong count. The band-break path computes its multiple from recCnt - 1, which leaves out the incoming record. The group path uses recCnt itself. When recCnt - 1 is already a multiple of S but recCnt is not S + 1, the ceiling goes up one step. That adds S needless blank rows, and the same happens when no record has been placed yet. The recCnt == S + 1 special case is kept as it is. I'll use recCnt - 1 so both paths agree. A test should pin that a group ending exactly on a band boundary, for example after 2S records, adds no filler.

For row layout, L is the part of the height kept back for footers. Footer rows release their share of it, but nothing sets it back before the next row. I'll reset L at the start of each row to the sum of M, the full footer reservation, and let a footer row subtract its part afterwards. The alternative is to undo each release at every exit point. That is harder to keep right.

For N-up export bounds, the later item loop passes pageXPos - B() to obj.I, so those bounds land in the right N-up cell. The entries collected earlier in the same pass do not carry that offset. For each pass I'll note where outputBounds ended before the pass. Once those earlier entries are collected, I'll shift the new ones by pageXPos - nupXPos, in both the plain-row branch and the mux-row branch. Entries from earlier passes must not move. A test should check that the second N-up cell reports column edges one cell width to the right of the first.

Last, the Element import moves to org.jdom.Element, matching LI and the other classes, which already use org.jdom. It is still worth checking that nothing else in the project refers to the old package.